Metric tracking calls across the app pass bare integers as the metric type: 1 and 2 for session start and end, 3 for page views, 5 for user actions, 6 for checkpoints. Nothing at a call site says what those numbers mean. A reader has to know the mapping from memory, and a typo such as 5 in place of 6 quietly files an event in the wrong category in analytics. The call sites should state the kind of metric by name, with a single shared definition of what each value means. The values sent and the event identifiers must stay exactly as they are.

In this fragment, trackView builds its Metric with setMetricType(3), which is the page-view type. createProfilePicMetricBuilder, trackEditLeadNoteCardButton, trackViewProfileButtonClick and trackAddEditNoteButtonClick all use setMetricType(5), the user-action type. The same numbers recur in other screens. UpdateFragment uses 6 for "poststart" and "postnothing" and 5 for its button events. SignInEventPickerActivity uses 1 and 2 for session start and end, plus 3, 5 and 6. LeadScannerActivity uses 6 for "scansuccessful", and PhotoPicker and AgendaCursorAdapter use 5. The meaning of each number lives only in people's heads and in the identifiers beside it.

I'll give the type values names on Metric itself: METRIC_TYPE_START_SESSION, METRIC_TYPE_END_SESSION, METRIC_TYPE_PAGE_VIEW, METRIC_TYPE_USER_ACTION and METRIC_TYPE_CHECKPOINT. Then every call site passes the name instead of the digit. I'm keeping them as int constants and not switching to an enum. An enum would mean changing the setMetricType signature and probably the serialization, and I only want readability with the same wire values. Putting the constants on Metric keeps them next to the builder that consumes them.

Every value must map exactly: 3 to page view, 5 to user action, 6 to checkpoint, 1 and 2 to the session pair. Nothing else changes, so identifiers, metadata ("view", "rowindex", "itemid" and the rest) and the choice between track and trackForceSync stay as they are. Type 4 does not appear at these sites. I still need to check whether it exists before naming it, and not invent one. I also need to search the project for any remaining setMetricType call with a literal so the sweep is complete. A small test should check that each constant equals its old integer, so server-side analytics keep receiving the same values.